When the crop screen is recreated, for example after a configuration change, its controls stop acting on the picture the user sees. Tapping rotate and then applying should give the restored image turned a quarter, so a 400×200 picture comes back 200×400. Today the rotation probably lands on something stale. That matters because users routinely rotate their device mid-edit and expect their crop to still work.

I suspect the crop screen wires its rotate control, and possibly apply, to a crop view or state captured before recreation, perhaps through a static or retained reference. After the activity is rebuilt, the touch on cropRotate then reaches the old instance instead of the restored one. A first launch is what the existing open helper builds, and only a recreate exposes the problem. I still need to read how CropActivity holds its crop view and listeners to confirm this. The fix should make every control resolve the crop view of the current activity. Patching the restore path to copy state back into the old object would break again on a second recreate.

The test I want builds the activity with setup().recreate(). It waits until cropView has a drawable, since decoding is asynchronous and the restored view loads afresh. It then sends a real down/up pair to cropRotate rather than calling performClick, because the control may react to touch. Using a non-square 400×200 PNG makes a quarter turn visible: apply must return 200 wide by 400 high. It also catches the case where rotation is silently dropped. The storage permission has to be granted first, the same as for a normal apply.